Importing a cloud project cannot hand its effect mapper to the step that builds the domain project. That step expects a suspend function from a cloud effect to a timeline `Effect`, but the mapper is a plain class that returns a `SimpleEffect`. Imported effects should come through as timeline effects, with their replacements applied, so projects import with their effects intact.

Today `EffectMappingLambda` is a standalone class with an operator `invoke` that returns `SimpleEffect?`. It looks up the EFFECT entry in `resultContainer.replaceResults`, keeps it only if it is a `ReplaceResultFull`, and passes its items, the bean and `projectBean.fps` to `repository.buildEffect`. `toDomainProject` takes `effectMapper: suspend (CloudEffect) -> Effect?`, so this class does not fit that parameter. I am making the class extend `suspend (CloudEffectBean) -> Effect?` and overriding `invoke`, the same way `LayerMappingLambda` and `CloudLayerMapper` now implement their function types. I still need to confirm that `CloudEffect` and `CloudEffectBean` line up at the call site.

`buildEffect` takes a `Map<String, ReplaceEffect>?`. The type that `ReplaceResultFull.items` yields probably doesn't match it directly, so I cast it. That cast is unchecked, so a test should pin down that a full EFFECT result supplies its replacement items. It should also cover the null cases: replace results missing, a non-full result, and a null return from `buildEffect`. In the repository, `buildEffect` and `toDomainProject` have to become `internal` so this class and the importer can reach them.